The category screen does not behave as a normal fragment. Its lifecycle overrides, its context and activity lookups, and its LiveData calls use short, unclear names that do not match the Fragment, ViewPager2 or LiveData APIs. The resource class is not imported, and the tab setup hands the mediator a search view model rather than something that labels tabs. The screen needs to build and to show four labelled tabs: ebooks, magazines, audiobooks and videos. It should jump back to the first tab whenever it resumes and release its view binding when the view goes away.

Right now `CategoryFragment` overrides methods called `z`, `F` and `G(view)`. Their bodies make clear what each is meant to be. `z` clears `binding`. `F` resets the active tab through `categoryVm.setCategoryActiveTabIndex(0)`. `G` looks up the pager and tabs, wires the view model and builds the adapter. None of these names is a Fragment callback, so none of them will be invoked as one. The same goes for `p()` and `N()` used as context and activity providers, `r()` as the lifecycle owner, `e(...)` as observe, `c(index, false)` on the pager and `d()` to read LiveData values. None of them matches the real API, and `R` is not imported at all.

I'll map each call to what its surrounding comment and usage describe. `z` becomes `onDestroyView`, matching the comment about not holding the inflated view. `F` becomes `onResume`, matching "each time this runs, the selection returns to the first tab". `G` becomes `onViewCreated(view, savedInstanceState)`. The string lookups in the lazy `categories` list use `requireContext()`, and the view model is obtained with `requireActivity()` so that it stays activity-scoped as it is now. The LiveData reads become `.value`, and the pager call becomes `setCurrentItem(activeIndex, false)`, which keeps the documented no-animation jump. I'll also import `th.or.evtetix.tkread.R`, which other files in this set import as well.

I'll observe `activeTabIndex` with `viewLifecycleOwner` rather than the fragment itself. The binding is dropped in `onDestroyView` while the fragment can live on, for example on a back stack. An observer tied to the fragment would pile up on each view recreation and could touch a stale `viewPager`. Tying it to the view lifecycle matches when the pager actually exists.

The tab mediator is currently given `SearchViewModel(this)` as its configuration strategy. I don't believe that object labels tabs, but that still needs a look in its class. The comment says that without the mediator the tabs stay unlinked and unstyled, so the labels have to come from somewhere. The `categories` list already pairs each type key with a display string, so a small lambda that sets `tab.text = categories[position].second` is the direct answer. That keeps the order tied to the same list that `CategoryPagerAdapter` receives. Position N of the pager lines up with `categories[N]` and with `allOptions[N]`, as the existing comment requires.

There are some edge cases to check. `categories` is lazy and now calls `requireContext()`, so it must not be touched before the fragment is attached. Its first use is in `onViewCreated`, which is fine. `onResume` assumes `categoryVm` has been assigned, and that holds because `onViewCreated` runs first. Still, I want to check how `categoryVm` is declared. The new `onViewCreated` signature needs `Bundle`, and I need to confirm that `android.os.Bundle` is imported in this file. I also need to confirm where `binding` is inflated, probably `onCreateView`. The `binding!!` uses assume it is set by then. The lambda indexes `categories[position]` directly, so the adapter must not report more than four pages or it will go out of bounds.

A test should launch the fragment inside an activity and check four things. There should be four tabs labelled with the ebook, magazine, audiobook and video strings in that order. After a pause and resume, the selected page should be index 0. Posting a new value to `activeTabIndex` should move the pager. After the view is destroyed, `binding` should be null and a later emission should not crash.